In the business timing screen, the list of the business's stored holiday names sits in a local called `weeks1`, right next to `weeks`, which holds every weekday. The near-identical names make the holiday-matching loop easy to misread. Rename the local so the code says what it holds, with no change in behaviour.

The `weeks` list holds the weekday names, starting with Sunday, as the comment on the loop implies, and ending with Saturday. The `weeks1` list is filled by splitting `mBusiness.getHoliday()` on commas with a `StringTokenizer`, but only when `mBusiness` is non-null. The loop then marks each weekday as selected when `weeks1.contains(weeks.get(i))`. That check reads like one weekday list being compared with another, while the second list really holds stored holidays. I'm renaming it to `holidays`. The name matches `strHolidays` and `holidayTokens`, and that makes the existing comment about weeklyOff ordering easier to follow.

The variable is a local, so the rename touches only its declaration, the `add` call in the tokenizer loop, and the `contains` check. Nothing outside the method can depend on it. Behaviour stays exactly the same: a null business still gives an empty list, and weeklyOff is still built in list order. The nearby fragments get matching local renames in the same pass. Existing tests of the holiday selection should pass unchanged, so no new test is needed.